The base cursor adapter that backs the record lists (favorites, messages, history) uses misleading names. Its abstract hook is called as if it returned a last-update timestamp, yet every subclass returns an item count. The stored host context has a meaningless name as well. Subclasses have to carry comments explaining that the "time" is really a count. The naming should say what the values are, so the adapter and its subclasses are easier to read and harder to misuse.

Right now BaseCursorAdapter declares an abstract getLastUpdateTime(). reloadSelectionState stores its result in a local called lastUpdate and passes it to selectionHelper.setCountText along with the count label, and also to notifyTimeChanged. Every implementation returns a count. FavoriteCursorAdapter returns countFavorites, MessageCursorAdapter returns countMessages, and HistoryCountAdapter returns whatever the history DAO's load gives back. Two of those carry comments admitting the name is wrong. The context field context2 holds the host context, which is what getHostContext already returns.

I'll rename the abstract method to countItems and the local to count. I'll rename context2 to hostContext so the field matches its getter. This is a pure rename. setCountText and notifyTimeChanged receive the same value as before, and the (Activity) cast in initHelpers stays. I'm not renaming notifyTimeChanged here, though it probably deserves a look later. I'm also not changing the method to return an int, which would touch more call sites than a rename should.

Because the method is abstract, all three subclass overrides have to be renamed together, or they stop compiling. While I'm there I'll drop the comments that explained the mismatch, but keep the note that the host context must be an Activity. OpenItemListener reaches into the package-private field directly, so it also needs the new name. Any other listener that touches context2 probably needs a check as well. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that reloadSelectionState hands the subclass's countItems value to the count text.